The number keyboard's small calculator does nothing useful with its answer: pressing "=" in it never delivers the value to the number field being edited. The keyboard also does not build as it stands. It should give the "00" key the space of the hidden point key, and report the calculator's expression reliably.

Right now `simpleCalDialog` is created lazily as a bare `Analytics(context)`. Nobody listens for its result, so a computed value dies with the dialog. `Analytics` exposes an `onResult` callback that fires when "=" yields a number, just before it dismisses. `InputView` has `onCalResult`, which hands the value to its interpolator if one is set, or else replaces the field's text with it. I'll wire these together inside the lazy initializer, so every creation path gets the hookup. The target is the keyboard's current `editText`, read when the callback fires, not when the dialog is built. That matters because the focused field can change between openings. I use a safe cast to `InputView` so a missing or different field is simply ignored.

The layout code sets `this.H`, which is not a `ConstraintLayout.LayoutParams` property. The intent is clear: in type 1 the point key is hidden and "00" takes double width through `horizontalWeight = 2f`, and in type 2 it goes back to `1f`.

`getDialogCalExpr` returns `exprView.expr`, which is probably nullable. Falling back to an empty string keeps the declared `String` return type honest.

A test should check two things. A valid "=" result reaches the focused field, or its interpolator. The "00" weight also has to follow the type.